The view-binding code is full of explicit casts on generated binding fields that already carry the right type: TextView fields cast to TextView, include bindings cast to their own binding class, layouts cast to the layout type they already are. The casts add noise and draw IDE and lint warnings. They also hide the few places where a cast is really needed, because those look the same as the useless ones. I want these redundant casts gone wherever the field's declared type already fits. Screen behaviour must not change: same text, same visibility, same click handling.

In the badge bottom sheet, the method fills a view binding called includeAchivmentMainBinding based on the viewed label. It takes paypalText as full_name and writes a different line into otherOptionsText in each of the four branches: the docs-and-videos match, the "Tests Attempted" match, the contains("Docs") case and the fallback. Every access goes through a cast such as (TextView)includeAchivmentMainBinding.otherOptionsText. Where the generated field is already a TextView, that cast does nothing at runtime and only clutters the line.

The cause is plain: the code treats binding fields as if their type were unknown. The same habit shows up elsewhere. ToolbarInviteBinding is cast on binding.toolbar, QuotesBinding and ViewStateBinding on include bindings, LinearLayout on llOr and cvProceed, and CardView on firstDay.root. Casts like these are worse than noise. If the layout ever changes a view's type, a cast turns what should be a compile error into a ClassCastException at runtime.

I only drop a cast where the field's declared type already gives me the method I call. In this file that means paypalText and otherOptionsText. I keep the casts on separator, paypalLayout and stripeLayout for now. I still need to check their declared types, and the ids suggest they may not be TextViews in the binding, so removing those casts blindly could break the build or alter behaviour. The same care applies in the other files. For example, the cast on emptyState.root to LinearLayout and the one on emptyState.separator to TextView stay until I confirm what those fields are declared as. I could replace everything with findViewById lookups or local variables instead, but that adds churn. Trusting the binding's own types is the reason view binding exists.

The control flow must stay exactly as it is. The branch order is deliberate: the exact equals checks come before contains("Docs"), so the two fixed labels always reach their own branches, and the existing comment explains this. full_name still starts as GONE and becomes VISIBLE only in the two exact-match branches. card_number still becomes visible first and is hidden in the first branch. The strings are built the same way, from docs or viewed plus the getString resources and getDisplayName. The dismiss listener on stripeLayout stays attached. Other callers and files with the same pattern get the same mechanical treatment, and it stays behaviour-neutral.

Compiling is the main check: any cast I remove that was actually needed will fail to compile. Beyond that, a test for this sheet should fix the outcome of each branch. For the docs-and-videos label and for "Tests Attempted", otherOptionsText and full_name hold the count and full_name is visible. A label containing "Docs" sets the separator text. Any other label falls through to the tests-attempted-1 wording. In every case the dismiss click still closes the dialog.